The update model builds its Retrofit clients with an in-house JSON converter. Its student API base URL is also fixed in the code. Every network model should parse JSON the same way, with the standard Gson converter. The fixed API base address should go through the project's shared host setting, so all models target the same, switchable server.

UpdateModel builds two Retrofit instances. The first creates the main `api` against a literal student base URL. The second creates `downloadApi` against a `baseUrl` handed in by the caller. Both register `JsonConverterFactory.create()`. The other models (TokenModel, ResourceListModel, CheckTimeOutModel, TextbookModel) are moving to `GsonConverterFactory` and wrapping their literal base URLs in `app.network.ApiHost.of(...)`. This file has to follow suit, or update responses would be parsed by a different converter than everything else. I swap the import and both converter registrations. I wrap only the literal URL in the `ApiHost` helper.

I leave the download builder's `baseUrl` parameter unwrapped. It comes from the caller, probably a download location rather than the student API, so rewriting its host could send downloads to the wrong server. The OkHttp timeout setup stays as it is. A test should check that the main client's base URL comes from the shared host resolver and that it still ends with "/", so relative paths resolve. It should also check that update and download responses decode through Gson into the existing model classes. Field naming between the old converter and Gson still needs a look.